Lint flags clutter around this helper class and its callers. Locals are assigned only to be returned on the next line, findViewById results carry casts that are no longer needed, and one local is never used. The code should read cleanly with these warnings gone and behaviour unchanged.

In UtilitiesFunctions, the sampled-decode helper stores the result of BitmapFactory.decodeResource in a local named bitmap and returns it on the next line. getResizedImage does the same with savedImage from Bitmap.createScaledBitmap. Both locals exist only to be returned, so returning the call directly reads better and clears the "local variable is redundant" inspection. Nothing else changes: the scale factor and inPurgeable options stay as they are, and scaling stays unfiltered.

I'm doing the same cleanup across the callers. findViewById results in IconLoader and MainActivity drop their casts, which probably relies on the generic findViewById signature. I should confirm compileSdk supports it. Casts passed as method arguments, such as SVBar and OpacityBar, stay. The Window local goes, and the unused InputTextWindow assignment becomes a bare constructor call, which keeps the listener registration. No tests are needed beyond checking that the build compiles and the behaviour is identical.